The pre-selected food modal fails to compile because the quantity-update path checks the cart list's adapter against the generic header adapter class with no type arguments. The check has to be valid Kotlin so the screen builds, and quantity edits must still update the row.

In updateAdapterWithUpdatedQuanity, the code asks whether rvCartItems' adapter is a PreSelectedViewInterpreter.HeaderRecyclerViewAdapter before casting it to the fully parameterised HeaderRecyclerViewAdapter<ViewDataBinding?, RecyclerViewAdapter.Diffable<*>?>. The adapter class is generic, and Kotlin rejects an `is` check on a generic class with its type arguments left off. That is where the build fails. Type arguments are erased at runtime, so the check cannot test specific ones either. The fix is to use star projections, `<*, *>`, which checks only the raw class.

I keep the unchecked cast on the next line as it is. The real element types are probably the ones named there, and only the `is` needs fixing. The row-count check against position and the later row update, bag merge and limit check stay the same. A test should confirm that a valid position updates the quantity and that a position past the row count is ignored.